The ActivityAddMemoriseBindingImpl constructor takes parameters with generic type names like editText, imageView, relativeLayout and stkTextView. That makes it hard to tell which view each one binds to, and easy to pass two of them in the wrong order. The parameters should be named after the views they represent, in line with the other activity binding classes.

Today the constructor of ActivityAddMemoriseBindingImpl accepts an EditText, ImageView, StkRelativeLayout, StkTextView and TextView. It forwards them unchanged to the superclass constructor. The names only repeat the types, so a reader can't see that the StkTextView is the confirm button or that the TextView holds the date. The comment warning about order ("stkTextView precedes textView") depends on type names too.

I'm renaming the parameters to etTitle, ivBack, eventContainer, ivSure and tvDate. These probably match the view ids the superclass fields are named after. I'm using the same scheme as the sibling bindings, such as ActivityAddAlbumBindingImpl with ivBack, eventContainer and ivSure. I'll update the comment to say ivSure precedes tvDate. The argument order and the types passed to super stay exactly the same, so behaviour does not change and callers need no edits. A test should check that each superclass field still references the intended view after construction, which guards against accidental reordering.